The restart lambdas that re-invoke composables such as BottomBarLabel call a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own flag-updating function. The restart path should use the runtime's implementation, so restarted calls get exactly the flag handling the Compose runtime defines.

Right now LabelContent.invoke unboxes and ignores the incoming flags. It ORs the captured changedFlags with 1 to force the replay, passes the result through ComposerUtils.updateChangedFlags from the runtime package, and hands it to BottomBarKt.BottomBarLabel with the same composer. The forcing bit and the call target are correct. The only problem is that the flag transformation goes through a local helper, which could drift from what the Compose runtime expects, or may be going away. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name and drop the import of runtime.ComposerUtils. I won't add a new import, because a fully qualified call avoids naming clashes with the local helpers.

The same swap is needed in every restart lambda. That covers TitledTextContent, SelectableListContent and UpdateScopeBlock. SelectableListContent also moves to androidx.compose.ui.Modifier. One of these uses compose.ComposerUtils rather than runtime.ComposerUtils. Before the helper classes can be deleted, I still need to check that nothing else references them. A test should restart BottomBarLabel and check two things: that it recomposes with the forced bit set, and that the label and enabled values pass through unchanged.